Several methods carry a stray "2" suffix: canGoBack2 in the news item fragment, and getPackageInfo2 and getPackageName2 in the app utilities. These look like leftover duplicates and confuse readers. Give them plain names so callers read naturally, with behaviour unchanged.

In the fragment, canGoBack2 returns true only when agentWeb is not null and its WebView reports canGoBack(). goBack uses the same guard, and its comment names canGoBack2. Nothing about the behaviour is wrong. The problem is the unclear "2" suffix, which suggests a second variant that probably doesn't exist. I'll rename the method to canGoBack and fix the Javadoc ("Can go back 2") and the comment in goBack to match. The guard logic stays as it is. Because this is a Fragment and not a WebView, the new name doesn't collide with any inherited method, but I should confirm it overrides nothing.

The rename has to go through every caller. The activity's back handling calls fragment.canGoBack2(). In AppUtils, getPackageInfo2 and getPackageName2 get the same treatment, and that touches getVersionCode, DonateHelper and DonateDialog. getPackageInfo can still return null, so the existing null checks stay. Other callers may exist, so I need a project-wide search before building. A compile is the real test here. Beyond that, the back key should still step back through web history and show the exit dialog on the first page.